The project does not compile: several date helpers exist both as an extension and as a plain top-level function taking the same argument, and Kotlin reports a JVM platform declaration clash for each pair. Both call styles should keep working, and the build should succeed again.

In this file, `DateTime.ddmmyyyy()` sits beside `ddmmyyyy(dateTime: DateTime)`, `String.long_()` beside `long_(date: String)`, and `String.datetime(context)` beside `datetime(date, context)`. An extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same JVM name and parameter list, and the compiler rejects them. `currentDateTime(context)` and `Context.currentDateTime()` in another file have the same problem.

I could delete the plain wrappers, but Kotlin callers probably still use them, and I'd have to check every call site. Renaming the extensions at JVM level would also work, but that changes the method Java sees for the main API. Instead I give each wrapper its own `@JvmName` (`ddmmyyyyOf`, `longOf`, `datetimeOf`, `currentDateTimeOf`). Kotlin source calls stay the same, and each wrapper still delegates to its extension, so behaviour does not change. Any Java caller already calling the static form gets the extension's body. A test should confirm that both forms return the same result for the same input, for example the same `dd-MM-yyyy` string.